In the enterprise registration step one screen, `onFocusEditView` passes a bare `1` as the flags argument to `showSoftInput`. The doc comment has to explain what that number means. The call should state its intent directly so readers don't need to look up the flag value, and the behaviour should stay the same.

`onFocusEditView` gets the `InputMethodManager` from `mContext` and calls `showSoftInput(editText, 1)`. It then posts a delayed scroll on `nestedScrollView`. The `1` is `InputMethodManager.SHOW_IMPLICIT`, and right now the only hint of that is the doc comment's note "flag 1 is SHOW_IMPLICIT". A magic number kept in sync with a comment is fragile, since anyone editing one can miss the other. I'll use the framework constant in the call and trim the comment so it simply says the keyboard is shown with SHOW_IMPLICIT.

`SHOW_FORCED` would be the other option, but it changes how the keyboard behaves and isn't what the code does today, so I'm keeping the same flag value. The delayed scroll stays as it is. This is only a readability change, so no test needs new assertions. A quick check that focusing a field still opens the keyboard and scrolls is enough.